Screen tests cannot open a screen through its router URI while passing extras, so routed screens that need arguments cannot be tested the way users reach them. Routed screens opened in screen tests should also be torn down after each test like screens opened directly.

ScreenTestBase builds activities through open(type, intent), which records each controller in opened, probably so the teardown can destroy them. The shared openRoute moving into ShopTestBase from the login and points tests calls Robolectric.buildActivity directly and always passes null to UIRouter.openUri. A screen test using it would leave its host and target untracked, and it cannot hand the route a Bundle. I'm adding an overload in ScreenTestBase that takes a Bundle, opens a plain host Activity through open(Activity.class, null), and hands the bundle to openUri. It reads nextStarted(), asserts the component's class name is the expected one, and starts that intent through open. Overloading, rather than changing the base openRoute, leaves the component tests unchanged.

One edge: if the router starts nothing, nextStarted probably returns null and the test fails with a null-pointer error instead of a clear assertion. That is acceptable for now. I still need to check that open takes a null intent. A test should open a routed screen with extras and check that the started activity sees them.